Several view models, including the notification settings screen, declare their observable state with a type named `X_2` and write to it through a method called `i`. Both names are unclear, and callers, observers and helper jobs all have to know this extra layer. We want these view models to use the standard Jetpack `MutableLiveData` directly, with ordinary background posting, so the code reads like any other Android view model. What the notification settings screen reports for loading, save success and errors should not change. Other modules that use the same pattern should be brought in line at the same time.

Today `NotificationSettingsViewModel` builds `isLoadingState`, `saveSuccessState` and `errorEventState` as `X_2` instances. It exposes them again as `isLoading`, `saveSuccess` and `errorEvent`, and the doc comment says these are the same objects, not copies. Every write goes through `i(...)`. That happens in `savePushSettings`, in `loadPushSettings`, and inside the `viewModelScope.launch` block that saves toggles. Those paths set loading on, short-circuit to success when `getPushSettings()` already equals `pushSettings`, or report the outcome of `updatePushSettings`. In `savePushSettings` and the launch block, on failure, loading is cleared before the error is emitted and logged.

The problem is that `X_2` and `i` are unclear names. `X_2` probably wraps `MutableLiveData`, and `i` probably posts a value. Before I rely on that, I need to check that `i` posted rather than set synchronously. These writes can run inside suspend functions and coroutines that may not be on the main thread, so `postValue` is the correct replacement for them. `setValue` would throw off the main thread. The cleanest fix is to declare the fields as `MutableLiveData` and call `postValue` at each write site. I considered keeping `i` as an extension function on `MutableLiveData` so the call sites would not change. I rejected that because it keeps the unclear name alive and hides which threading semantics are in use.

The aliases stay plain assignments, so `isLoading` remains the same instance as `isLoadingState`, and the same holds for the other two pairs. Their inferred public type becomes `MutableLiveData`, which is what observers in fragments would expect. Whether any fragment names `X_2` explicitly still needs a look.

The main edge case is `postValue` coalescing. If `isLoadingState` receives `true` and then `false` before the main thread dispatches, observers may only see `false`. The same applies in the launch block, which posts `true` twice in a row. That is harmless for the final state, but I should confirm that `i` behaved the same way, so that the spinner and success-event sequencing that observers see does not shift. Errors are delivered as the raw `Throwable` with no event wrapper. That stays as it is.

Other code has to move with this file. `LoadPushSettingsJob` writes directly to `viewModel.isLoadingState`, `saveSuccessState` and `errorEventState` with `i`, so it switches to `postValue`. The remaining view models need the same type swap: store onboarding, account details, money saved, DranoNia, referral, and terms access. Where a file already imports `MutableLiveData`, the `X_2` import is simply dropped. `EmptyStateLiveData` subclasses the type, so it now extends `MutableLiveData<Boolean>` and takes a `MutableLiveData<UiEvent<*>>`. Its own method named `i`, which takes a `UiEvent<GenericErrors>`, is a separate member and keeps its name. Once everything compiles without the import, it is worth searching the project for any remaining `X_2` references.

Tests should use an instant task executor so that posted values land synchronously. They should pin down four things. When stored settings already equal `pushSettings`, `savePushSettings` ends with `isLoading` false and `saveSuccess` true. A failed `updatePushSettings` ends with loading false and the throwable on `errorEvent`. A failed `fetchPushSettings` in `loadPushSettings` posts the error and still clears loading. Finally, each public alias is identical to its state field.